Visibility calls across the app, including the main feed progress observer, pass raw integers like 0 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Each call should name the visibility state it sets, with no change in behaviour.

In MainFeedProgressObserver, onChanged sets binding.bodyContainer to 0 in one branch and to 8 in the other. The comments say "0 is VISIBLE" and "8 is GONE" to translate the numbers. Here and in the sibling observers and listeners, readers have to know the Android constant values, and a typo such as 4 (INVISIBLE) would compile silently. The fix is to use View.VISIBLE and View.GONE directly and import android.view.View where a file lacks it. The values are identical, so behaviour does not change.

Once the constants are named, the comments that only decoded the numbers become redundant. I keep the notes that still carry meaning: that the binding must be set in either branch, and that GONE, unlike INVISIBLE, takes no layout space. I rephrase those. Both null-binding checks stay as they are. Other files with literal 0 and 8 visibility arguments still need a look. A test only needs to confirm that each branch still yields the same visibility state.